The PAR-Q screen has fallen out of step with the rest of the health-test screens. The view model now publishes the loaded PAR-Q test data directly, or null when loading fails, instead of loading/success/error states. The list adapter now expects one list holding a header followed by the questions. The screens also share a common coordinator list layout. The fragment should load the questions on its own, like the Rockport screen does. It should show a loading indicator while it waits, then a header with the screen title and confirm/dismiss actions, an empty notice when there are no questions, and the question rows. If loading fails, the screen should close.

Right now ParQFragment observes a LiveData of Resource<*> and switches on its states. Loading shows frameLoading. Success with non-null data hides frameLoading and builds ParQAdapter from the data, a layout-manager saved state forced with !!, and args.healthTest.isMonolingual, then restores a state saved again from the layout manager after the swap. A Success with null data leaves the loading frame up. Error calls onConfirm, which finishes the host. The binding is the old RecyclerScrollBinding with a view called recycler, and the request goes through requestParQ.

None of that matches what surrounds the fragment now. ParQAdapter takes a single ArrayList<Any> and casts the first item to HeaderTestData, which lives in app.testdata and carries a title, a Listener and an isEmpty flag. The adapter binds header clicks to listener.onConfirm and onDismiss. healthTestResult emits a nullable PARQ11TestData, and the request on the view model is requestParQTest. The layout is the shared CoordinatorRecyclerListBinding, with listView and a containerView used as the loading cover. I'll import it under the old alias name so the rest of the fragment reads the same. RockportTestFragment is being moved to the same shape, and I want the two to read alike.

The observer gets simpler. On null it calls onConfirm and returns. Otherwise it hides containerView and builds the list: a HeaderTestData made from args.title, this fragment as the Listener, and whether listQuestion is empty, then all the questions after it. I'm dropping the saved-state dance with the layout manager. The new adapter doesn't accept that state, and the !! on onSaveInstanceState was a crash waiting to happen. The cost is that a second emission resets scroll position. I accept that because the screen loads once.

Loading visibility can no longer come from a Loading state, so onViewCreated sets containerView to VISIBLE right after registering the observer. Because the observer is bound to viewLifecycleOwner, it probably won't dispatch until the view lifecycle starts, so setting visible after observe shouldn't overwrite a delivered result. That still deserves a check. I still assign the LinearLayoutManager on listView before observing. In my version the null branch returns before hiding the container, unlike Rockport, but the host finishes either way. The onDestroyView removal still uses the same observer instance, so it still pairs correctly.

A test should pin down four things. A non-null result with questions yields a header at position 0 followed by each question, with the container gone. An empty question list marks the header as empty. A null emission calls onConfirm. The container is visible before any result arrives.